Signing out from the older settings screen clears the saved user but leaves the sign-in session alive. The next launch therefore skips the sign-in screen. Signing out from the newer screens already ends the session. The older sign-out should end it too, so that the following start asks the user to sign in again.

Right now `User.logOut()` starts `deleteSavedJsonResponse`, which gives back a Job, and resets `sInstance` to a fresh User. It then opens `LoginActivity` once that Job completes. Nothing ends the auth session, so the launcher still finds a live session and goes past sign-in. To fix this I can reach the auth repository from this Java code through the Hilt entry point, the same way other dependencies are fetched. That means exposing `getAuthRepository()` on `HomebaseEntryPoint`. `revokeSession` is a suspend function, so I launch it with `BuildersKt.launch` on `GlobalScope` with the main dispatcher and hand the continuation through, which gives me a second Job.

I don't want to block here, and I don't want to fire and forget either. Chaining `invokeOnCompletion` means `LoginActivity` opens only after both the cached user is gone and the revoke has finished. The callbacks ignore the failure cause, so a revoke that fails still leads to the sign-in screen. The test should cover the full path: sign out from settings, expect `LoginActivity`, then start the launcher and expect it to route to `AuthActivity`.